Clean up naming in the fetus presentation enum. Its constructor parameter is called `code` but fills `snomedCode`, and the lookup lambda uses the opaque name `b`. The names should match the field and say what they hold, so the enum reads clearly like the others being tidied. Behaviour must not change.

In FetusPresentation the constructor takes a parameter named `code` and assigns it to `snomedCode`. The static `fromCode` streams over `values()` with a lambda parameter `b`, compares `b.snomedCode` to the argument, and returns the first match or null. Both work, but the names hide intent. Nearby classes have the same problems, such as UltraSoundFlow's `b`, the `PatientID` setter parameter, and abbreviations like `et` and `v` in GCPParser. So this is part of a wider readability pass.

I'll name the constructor parameter `snomedCode` and assign through `this.snomedCode`, and call the lambda parameter `presentation`, matching `flow` in UltraSoundFlow. This is naming only. `fromCode` still returns null for an unknown code, and MeasurementParser still calls `getDisplayName()` on that result. I won't touch that null handling here. Existing tests that map each SNOMED code back to its constant should keep passing unchanged, and one that checks an unknown code returns null pins the current lookup.